When the power connection receiver plays its notification sound and setting the data source or preparing the media player throws, the player is never released. Only a completed playback frees it. Failed attempts should free the player too, so repeated plug events don't accumulate native player resources.

Right now each branch of the receiver builds an mMediaPlayer, sets the data source, sets the stream type to STREAM_NOTIFICATION, calls prepare, attaches an OnCompletionListener that releases the player, and then calls start. The comment says as much: the player is released only when playback completes. If setDataSource or prepare throws, the catch block just prints the stack trace. The completion listener is never attached and playback never finishes, so the MediaPlayer and its native resources stay allocated.

The fix I want is to call mMediaPlayer.release() in both catch blocks after printing the trace. I'm choosing not to use a finally block because the success path has to keep the player alive until onCompletion fires. I also need to update the comment so it describes the failure path. Two edge cases need a check. If start itself throws after the listener is set, releasing in the catch is still correct, because completion won't fire. If the failure is in construction, mMediaPlayer could be null or stale, and that probably needs confirming. A test should make prepare throw and verify that release is called exactly once.